The debug overlay that shows FPS and memory usage draws through ClientDisplay.debugFont, while other text-drawing code is moving to one shared glyph renderer. These call sites should use that same renderer, so overlay text matches other text and no separate debug-font field has to be kept.

When client.showFps is set, TextBlock draws two right-aligned lines near the bottom-right of its area. The first gives FPS and the last frame duration in yellow (16776960). Fifteen pixels above it, the second gives used memory in kilobytes, turning red (16711680) when a threshold is crossed. Both lines go through ClientDisplay.debugFont.drawRightAlignedString. The other text paths, including BitConfig's debug lines and the text drawing in RotatingElementFollower and CameraEffect, are being pointed at ClientDisplay.glyphRenderer. I want this overlay on the same object so the project has one font reference, not a separate debug font.

The fix is only a receiver swap. The strings, coordinates, colours, the -1 argument and the trailing int arguments stay as they are. I still need to confirm that glyphRenderer's type provides drawRightAlignedString with this same parameter list. I also need to confirm it is initialised before the overlay can be drawn, since a null there would throw where debugFont did not. Any other remaining uses of debugFont still need a search. A test should turn showFps on and check that both lines render right-aligned at textX and in the same colours as before.